The move-folder slide view no longer lines up with the shared network callback and the shared Gson accessor that other screens now use. It should compile against them again, still send the file list as JSON, and still stop both refresh indicators once a request ends.

The move-folder view has two mismatches. When it starts the move, it serialises fileList through GsonHolder.accessor.get(). Its anonymous callback closes the refresh layout in an onFinish override, and the comment there says both indicators are stopped on every outcome because either one may be running. The other callbacks I am updating (BindAccountCallback, ChangeLocationCallback, ChangeNickNameCallback) now override onComplete and onError from PofiNetCallback, and they reach Gson through GsonHolder.accessor.getGson(). The @Override on onFinish will probably stop compiling, or the hook will silently never fire, so the indicators would keep spinning.

I will rename the override to onComplete and keep its body, so the "every outcome" behaviour stays as it is. I will also switch the serialisation call to getGson().toJson, which is what the rest of the code uses. The same anonymous class probably overrides a failure hook too, and that still needs a look in case it must become onError. A test should show the refresh layouts finishing after both a successful and a failed move, and that "filesJson" still carries the serialised list.